The remote product description now reports the "added to My Stuff" date as possibly missing, so the use case that refreshes the local My Stuff product no longer builds. A missing remote date should still let the local refresh go ahead, storing an empty value.

Right now both refresh paths in UpdateLocalMyStuffProductUseCaseImpl pass the remote object's `addedToMyStuff` straight into `updateLocalMyStuffProduct`. One path reads from `remoteModel`, the other from `remoteProduct`. Each call sits next to `registered`, `hasReceipts` and `modelNumbers`. With the description DTO reshaped, its fields now include `modelNumbers`, `registered` and `addedToMyStuff`. The mapper fills `addedToMyStuff` from `product.addedToMyStuffDate`, which is probably nullable, so that value can now be null. The local update probably still wants a non-null String, so both call sites break.

I could widen `updateLocalMyStuffProduct` to take a nullable value, but that would spread the nullability into local storage. Coalescing with `orEmpty()` at both call sites keeps the local signature as it is. It also matches how the mapper already turns null integration ids into "". One thing to check is whether anything downstream reads an empty date as meaningful. Tests should cover both branches: a null `addedToMyStuff` reaches the local update as "", and a real date passes through unchanged.